In search results, loading the next page uses whatever text is in the search box right now, not the keyword that produced the results. If the user edits the box without searching again, later pages come from the wrong query. Extra pages should always match the keyword that was searched.

The test searchAgainAndLoadMoreInResults currently types a word into the result box, fires IME_ACTION_SEARCH, waits for 10 items, then calls onBGARefreshLayoutBeginLoadingMore and expects 12. Because the box still holds the searched word, it never checks which keyword the load-more request uses. The results screen probably reads the box text again for each later page instead of remembering the keyword from the last real search. If so, editing the box without searching would fetch page two of a different query and mix it into the list.

The fix belongs in the results activity: save the keyword when a search runs and use that saved keyword for later pages. To pin this down, the test sets the box to "没有这个词" after the first page arrives and before loading more. It should still reach 12 items, and the next load-more call should still return false. I am also updating the K1 doc comment to state this.